ExternalTextureHelper, the class that pushes external video frames, is full of casts and temporaries that add nothing. Engine lookups are cast to a type they already have, map reads are cast to their value type, and log strings cast operands to Object. Callables passed to ThreadUtils are cast to the raw Callable type, which throws away their type parameter. One lock is copied into a local variable before it is synchronized on. This noise makes the frame-push and EGL-teardown paths harder to read and review. It also hides real type information. Clean it up with no change in behaviour or log output.

Today the class reads through engineRef.get() in many places and casts each result to AliRtcEngineImpl before the null check and the native call. The field is probably already typed as a reference to AliRtcEngineImpl, so the cast does nothing. The same holds for trackStats.get(stream.getValue()) being cast to FrameStats, and for the (String) casts around both arguments of Log.e. The log lines in setExternalVideoSource, the first-frame and window-summary messages, and the EGL-context-change messages cast their track or EGL-context operands to Object, sometimes twice. setExternalVideoSource copies statsLock into a local called object and then synchronizes on that local.

The one cast that does more than clutter is (Callable) on the anonymous Callable<Void> passed to ThreadUtils.invokeAtFrontUninterruptibly. It turns a typed callable into a raw one. That probably causes an unchecked warning and makes the call's result untyped. Dropping it lets the compiler check the generic call properly. The return value is ignored at these call sites, so nothing downstream depends on its type.

Each of these casts goes, and the expression stays otherwise identical. I have to be sure the output does not change. String concatenation calls String.valueOf on a reference operand whether or not it is cast to Object first. So an enum track still prints through its toString. A null eglContext14 or eglContext10 still prints "null". The ternary that picks between the EGL14 and EGL10 contexts yields a reference either way, so concatenation treats it the same. Synchronizing on this.statsLock directly evaluates the field once, just as the copy into a local did, so the locking is unchanged.

One cast stays. ((Buffer)buffer).rewind() is kept on purpose. On newer JDKs, ByteBuffer overrides rewind with a covariant return type. The cast to Buffer pins the call to the method that older Android runtimes have, so removing it could change which method the compiled code binds to. The push tasks still copy statsLock into a local object before synchronizing. I could fold those into the same form as setExternalVideoSource. That change would be purely cosmetic, and I am leaving those blocks alone so that the edit stays limited to dead casts. The synchronized regions there behave the same either way.

The same cleanup applies in a few related files. SharedSurfaceTextureHelper casts a map entry's key to String, the result of invokeAtFrontUninterruptibly to Boolean, and a list element to Integer before unboxing. With the generic types in place, all of these are redundant. In the Integer case, auto-unboxing now does the conversion the cast did, so a null element would fail the same way as before. MatchingPredicate casts a cloned names array to String[]. ChannelCallDispatcher casts an iconAliases lookup to String. Each of these relies on the declared generic or array type already being the target type, and I need to confirm that for every field involved before the casts come out. Otherwise the code would not compile rather than break quietly, so the build itself guards that.

A test should check that behaviour is unchanged rather than check anything new. The build should compile cleanly without the unchecked warnings at the ThreadUtils call sites. The [EVF] first-frame, window-summary and eglcontext-change log lines should produce exactly the same text for a given track and frame, including when a context is null. Pushing texture and readback frames, and tearing down the camera and screen EGL bases, should still call nativePushExternalRemoveEGLContext and the native push methods only when engineRef.get() is non-null.